When a suggested title is opened while another item is still playing, the new title does not start cleanly: the old item's position can end up recorded against it. The old item should keep its own progress, and the suggestion should start from zero.

In the task that loads the picked title's details, the new request is put into playRequest, and episodeIndex and recommendations are reset, before stopPlayback runs. Anything stopPlayback does with the current request, probably saving progress, therefore acts on the new title while the player still holds the old one. The old position gets stored under the new key. The new item then resumes from it, perhaps with a resume prompt on screen, and the old item's own progress may not be written. The fix is to call stopPlayback first, before playRequest and the other state change. playbackEnded is still cleared and startPlayback still runs afterwards. That is simpler than teaching the stop path to ignore a request that has just been replaced.

A test should open movie 103 at 120 seconds and then open series 204 while 103 plays. It should confirm that episode 204-1-1 starts and that the progress for 1/movie/103 lands between 120 and 122. No progress key containing 204 should exist. The screen should not show "Ukomereje", and the player position should be under 5,000 ms.